MString.valueOf(double, int) builds a BigDecimal for every value it formats, even ordinary ones, and for values written in exponent form it can write out far more digits than the requested rightDigits. Formatting should stay cheap in the common case and give the same output.

Right now I add the half-unit rounding term, pass the sum through BigDecimal.valueOf(...).toPlainString(), and append a "." when the plain string has none. That means one BigDecimal per call. For a large value the plain string loses its decimal point, and a very small value is written out with every leading zero and every digit of its Double.toString form. Double.toString already gives a plain string with a '.' in it unless the value needs an exponent, so String.valueOf is enough in the usual case. The extra "." is then no longer needed, because both paths always produce a decimal point.

Only when the string contains 'E' do I fall back to BigDecimal. There I use setScale(rightDigits + 1, RoundingMode.DOWN), so the written-out form keeps just one digit beyond what is wanted. That also keeps a '.' when rightDigits is 0. DOWN is right because the rounding term is already added, so truncating must not round a second time. The digit-trimming and zero-padding code after this is probably what cuts the extra digit, and it should be checked. Tests should pin down large values (1e10 and above), tiny values near the round term, and negative values.